The test class for the drive settings chip has two separate ways of reading the bitmap an ImageView currently displays. One lives in the image-comparison check. The other is a helper that takes the mode view plus an index and casts the drawable to StateListDrawable. Both do the same unwrapping, so a change to how the test reads shown images has to be made twice. The helper also breaks if a child's drawable is ever something other than a StateListDrawable. I want a single way of getting "the image this view shows" that both the comparison and the tapping logic use, with behaviour unchanged.

Today `shows` decodes the wanted resource and compares it against `((BitmapDrawable) view.getDrawable().getCurrent()).getBitmap()`. Separately, `bitmap(ResponseControlModesView, int)` fetches the child at an index, casts its drawable to `StateListDrawable`, and unwraps `getCurrent()` to a `BitmapDrawable`. `tapMode` and `coveredBefore` use it to look for non-transparent pixels in a segment that no earlier segment covers. So the same "current state's bitmap" logic exists twice. The copy in the helper also relies on the drawable being a selector. Because `getCurrent()` is defined on `Drawable`, the cast adds nothing but a point of failure.

I'll make the helper take an `ImageView` and return `((BitmapDrawable) view.getDrawable().getCurrent()).getBitmap()`. For a plain `BitmapDrawable`, `getCurrent()` returns the drawable itself, so the helper works whether or not the view holds a selector. `shows` then becomes a `sameAs` between that bitmap and the decoded resource. The two call sites in `tapMode` and `coveredBefore` cast `view.getChildAt(index)` and `view.getChildAt(i)` to `ImageView` themselves, the way the old helper did internally. Once nothing references `StateListDrawable`, its import goes away. The doc comment about selectors moves from `shows` to the helper, because the helper is now where that unwrapping happens.

I considered keeping the index-based helper and adding a second one for a single view. That would leave two entry points doing the same unwrapping, which is exactly what I want to get rid of. Behaviour should not change. The pixel scanning in `tapMode`, with its step of 4 and its normalised coordinates passed to `coveredBefore`, stays as it is. No new test is needed. The existing tests that go through `shows` and `tapMode` should still pass, and they are what confirm the refactor kept the same bitmaps being compared and hit-tested.